Five layouts (consult_player_live_room, course_bought_detail_layout, course_detail_layout, fragment_part_disease and give_lesson_view) have had their binding classes renamed. The data binding mapper still imports and builds the old class names, so the project no longer compiles. Even if it did, screens using these layouts would get bindings of a type their code no longer expects. The mapper should return the current binding class for each of the five layouts. Tag checks, error messages and every other layout's mapping should stay as they are.

The mapper's getDataBinder switches on a layout constant. For each layout it checks that the view's tag matches the expected "layout/<name>_0" string, constructs the matching binding class with the component and view, and otherwise throws an IllegalArgumentException naming the layout. Five of those branches still construct ConsultPlayerLiveRoomBinding, CourseBoughtDetailBinding, CourseDetailLayoutBinding, FragmentPartDiseaseBinding and GiveLessonBinding. Those classes were renamed. The code that inflates these screens now expects ConsultRoomBinding, SchoolDetailBinding, SchoolFragmentBindingImpl, DiseaseListBinding and ProfileCardBinding, so the old imports no longer resolve.

The fix is to swap both the imports and the constructor calls in those five branches to the new names and leave everything else alone. I could instead rename the binding classes back to match the mapper, but the renamed types are the ones the rest of the app has moved to, so the mapper should follow them. I want the layout keys to stay the same. That means the LAYOUT_CONSULTPLAYERLIVEROOM, LAYOUT_COURSEBOUGHTDETAILLAYOUT, LAYOUT_COURSEDETAILLAYOUT, LAYOUT_FRAGMENTPARTDISEASE and LAYOUT_GIVELESSONVIEW constants, the tag strings, and the text of each IllegalArgumentException. Only the class each branch builds changes, because the layout files themselves keep their names.

One name stands out. The course_detail_layout branch will construct SchoolFragmentBindingImpl, while every other branch constructs a class without an Impl suffix. The reason for that naming is unclear. I need to confirm that this class exists, that it has a public constructor taking the component and the view in that order, and that it is the type the course detail screen actually casts to. If the screen expects an abstract parent type, returning the Impl still works as long as it extends that parent. It is worth checking either way.

A second thing to check is whether the old names appear anywhere else in this file. The overload that takes an array of views, and any per-layout lookups, should construct the same class for a given layout. If any of them still refers to one of the five old types, it will break the build in the same way. Callers across the project probably also still reference the old types in a few places, such as casts, field declarations or DataBindingUtil.setContentView results. Those need a search for each old name, because the compiler will only catch some of them if they go through a generic ViewDataBinding.

The unaffected branches must stay exactly as they are. The imports next to the changed ones, such as SchoolListBinding3, SchoolListBinding4, CircleListBinding and SetPasswordBinding, remain as they are. I don't want to reorder or touch them, so the change stays limited to the five renamed types.

For testing, I would inflate each of the five layouts through the data binding entry point. For each one I would assert that the returned object is an instance of the new class: ConsultRoomBinding for consult_player_live_room, SchoolDetailBinding for course_bought_detail_layout, SchoolFragmentBindingImpl for course_detail_layout, DiseaseListBinding for fragment_part_disease and ProfileCardBinding for give_lesson_view. A second check should pass a view whose tag does not match. It should still throw IllegalArgumentException with the existing message, for example "The tag for give_lesson_view is invalid. Received: " followed by the tag. Finally, a simple compile of the module confirms that no old binding name remains.